DownloadsViewModel is hard to read and maintain. Its Rx subscriptions and disposal go through helpers and methods with unclear one- or two-letter names (a_2.a, e0, J, disposables.a()), and it reads list items through a getter call. Anyone reading it cannot tell what subscribes, what gets disposed, or when. The class should use plain, readable RxJava/RxKotlin calls and keep exactly the same behaviour.

Today the init block subscribes to observeSortedDownloads with e0, passing downloads::postValue, then registers the result in the disposables container through a_2.a. The download-state subscription at the end of the file is made with source.J() and registered the same way. onCleared calls disposables.a(). None of these names says what it does, which makes the disposal lifecycle hard to check.

The mapping seems clear. e0 and J both subscribe; e0 takes a consumer and J takes none. a_2.a adds a disposable to a composite, and the composite's a() disposes it for good. I'll use subscribe, RxKotlin's addTo, and dispose. dispose rather than clear matters here: once onCleared runs the ViewModel never subscribes again, and the old call ended the container the same way. I'll keep b_2 as an import alias for CompositeDisposable so the field declaration stays as it is. The neighbouring view models are being converted the same way, so the style will match across them. The items read becomes the property state.items. That still needs a check that DownloadListState exposes items as a Kotlin property. The coroutine calls, the status-1 filter and the comments stay unchanged. A test should confirm that posted download states still reach the LiveData and that onCleared disposes every subscription, including those added later.